The generated view-binding classes, such as the question-details screen binding, implement an interface and use nullability annotations and a child-view lookup helper that all have short names whose meaning is unclear (o0_2, q0_2, b_2, c_2.a). Nobody reading them can tell what they are, and lint, IDE tooling and Kotlin callers cannot use the nullability hints. The bindings should use the standard AndroidX view-binding interface, lookup helper and non-null/nullable annotations, with the same runtime behaviour, so they are readable and fit with the rest of the AndroidX toolchain.

QuestionDetailsBinding holds the root RelativeLayout and seventeen child views of R.layout.activity_question_details2. It implements b_2, marks every field, constructor parameter and return value with @o0_2, and marks only the inflate parent with @q0_2. In bind, each view is fetched with c_2.a(rootView, id). The lookups run in field order inside a labelled block, and the first null result breaks out with that id. Nothing about this logic is wrong. The problem is that none of these names tells a reader, or a tool, what it does.

From how they are used, the meaning is fairly clear. @o0_2 sits on everything that is guaranteed to be present, and @q0_2 sits only on the optional parent. So they are probably non-null and nullable markers. b_2 is the type whose getRoot the class overrides, so it plays the role of ViewBinding. c_2.a takes a root and an id, returns a typed view or null, and matches ViewBindings.findChildViewById. I still want to confirm each of these against its definition before swapping. If o0_2 had some other meaning, relabelling it @NonNull would put wrong contracts on the API. If c_2.a threw instead of returning null, the missingId checks would behave differently.

I could keep the short names and add comments, or add type aliases. But that leaves lint and Kotlin interop blind, because they recognise androidx.annotation.NonNull and Nullable but not these short names. Anything that expects an androidx.viewbinding.ViewBinding also would not accept these classes. Replacing the imports and references directly is the smallest change, and it makes the classes look like what the view-binding generator normally produces. The bind body keeps its structure: the same ids, the same order, the same early exit. Only the lookup call changes.

This is not one file. ExamQuestionBinding, ActivityContractBinding and LearnRecordTitleBinding have the same pattern, and so do others. In LearnRecordTitleBinding the interface is written fully qualified rather than imported, so it needs the qualified AndroidX name there. I also need to search the project for any code that names b_2 as a type, for example a base activity that is generic over the binding. That code has to move to ViewBinding too, or it will stop compiling. The build must depend on androidx.annotation and androidx.viewbinding. RecyclerView already comes from AndroidX, so these are probably available, but I'll check the dependency list.

Some edge cases stay as they are and are worth keeping in mind. The comment in inflate still holds: when attachToParent is true, parent must not be null, or addView throws NullPointerException. Marking parent @Nullable does not change that; it only documents that null is allowed in the common case. The lookup helper is generic, so each call infers its type from the local variable. If the layout declares a different class for an id, that would fail with a ClassCastException rather than a null, same as before.

Tests should pin down that binding a fully inflated layout gives non-null values for every field, and that getRoot returns the root passed to bind. They should also cover that removing one required id makes bind throw and name that id. When several ids are missing, only the earliest in field order should be reported. A compile-level check that each binding can be assigned to ViewBinding would catch any class I miss.